In the shopping cart screen, taking a selected line out of the totals is written out twice: once when a single good is deleted and once when a whole store group is deselected. Both copies adjust the total price, the selected-line count, the cart id list, the store's selected count, its bonded or normal price, and the out-of-date and out-of-stock counts. The copies already differ in shape, and any future fix to one can easily miss the other, leaving the footer totals wrong. The two paths should share one definition of "remove a selected line from the totals", with no change in what the user sees.

Right now dealWithDeleteSingleShoppingCartGood reads the line's quantity and price into locals, removes the line (or the whole store group when it was the store's last line), refreshes the adapter, and then, if the line was selected, subtracts quantity times price from totalPrice, decrements cartCounts, removes the cart id from cartIds, decrements the store's selected count, lowers the store's bonded price when getIsBonded is 1 or its normal price when it is 2, and lowers the out-of-stock count when getSurplusStock is 0. The out-of-date count is handled in a second if that repeats the isSelect check and adds getStatus equal to 0. dealGroupSelectFalse loops over a store's carts and, for each selected line, clears the selection and does the same set of deductions, with the status and stock checks in a single block.

The problem is the duplication, not a wrong result today. Comparing the two bodies condition by condition, they do the same things: the delete path's split-out out-of-date check is equivalent to nesting it inside the isSelect branch, and the order of the cartIds removal relative to the other steps doesn't affect anything. But anyone changing how a line is priced or counted has to remember both places, and the delete path's separate check already makes them look more different than they are.

I'll pull the deductions into one private method taking the store and the CartGoods. It reads the quantity and price itself, updates totalPrice, cartCounts, the store's selected count and the matching bonded or normal price, the out-of-date and out-of-stock counts, and removes the cart id. Both callers keep their own isSelect guard; dealGroupSelectFalse also keeps setSelect(false) inline, because deletion doesn't need to clear the flag and the guard reads more clearly at the call site than hidden inside a helper. I could have made the helper check isSelect itself, but then the group loop would have to call it before clearing the flag, which is an ordering trap. The explanation that the out-of-date and out-of-stock counts track selected lines only belongs next to the guard in the delete path, and the 3 × 20.0 example moves onto the helper.

One edge case needs checking. The delete path used to read quantity and price before removal, and the helper now reads them afterwards. That is fine: removal takes the object out of the list but cartGood still holds the same instance, and nothing between removal and the deduction changes its quantity or price. The adapter refresh runs in between, which probably only rebinds views, though that is worth a quick look. Likewise, when the last line of a store goes, the store group has already left the list, yet the held store reference is still adjusted. That was true before as well, and I'm not changing it.

Nothing outside this class should need to change; the helper is private and uses fields the class already owns. showTotalPrice and showTotalCartCounts still run after the deduction in the delete path.

A test should pin the behaviour on both paths. Deleting a selected line of 3 × 20.0 lowers the total by 60.0, lowers the count by one, drops the cart id, and lowers the store's bonded or normal price to match its flag. Deleting an unselected line leaves every total and count alone. Deselecting a group whose lines include one with status 0 and one with zero stock lowers the out-of-date and out-of-stock counts by exactly those lines. Both paths, given the same selected line, should leave identical totals.